The factory that builds SelectServiceViewModel has a misleading name for its third dependency. The field, the constructor parameter and the parameter of the static create method are all called sessionStoreProvider, yet each one provides an AnalyticsLogger. The class comment even has to warn readers that this provider "yields the AnalyticsLogger, not a session store." Anyone reading or wiring this factory can easily assume a session store is involved. The dependency should be named for what it actually supplies, so that the code explains itself and the warning in the comment is no longer needed.

Right now SelectServiceViewModelFactory holds three public final providers: navigatorProvider, savedStateHandleProvider, and one typed Provider<AnalyticsLogger> but named sessionStoreProvider. The constructor and the static create both take that name and pass it through. get() calls each provider again on every call and hands the three results to newInstance, in the order navigator, saved state handle, logger. The type is correct and the behaviour is fine. Only the name is wrong, and the class comment has a sentence that exists just to apologise for it.

I'm renaming the field and both parameters to analyticsLoggerProvider. I'll also drop the apologetic sentence from the comment and keep the part about building a new view model on every get() with no cached instance. Another option is to keep the old name and make the comment louder, but that leaves the trap where it is. Changing the type to match the name would be plainly wrong, since newInstance needs an AnalyticsLogger. The rename leaves argument order and types alone, so callers that pass arguments by position to the constructor or create still compile.

The field is public, though, so any code that reads factory.sessionStoreProvider directly will break. I need to search the project for that identifier before I finish, and look at any generated or hand-written component code that uses this factory. I should also check that nothing matches on the parameter name, such as reflection or documentation. I don't expect any behaviour to change. Existing tests that build the factory with a fake logger and check that get() passes it to the view model should keep passing. A small test worth having checks that the logger given to create is the one the new SelectServiceViewModel receives. It should also check that two calls to get() return different instances, which pins down the no-caching promise in the comment.